The delete request for a team member's badge pairing carries no data. It has no fields, so a caller cannot say whose pairing should be removed, and the server cannot act on it. The request needs to name the team member by an optional string id, using proto tag 1. The id must survive encoding and decoding, take part in equality, hashing and toString, and be settable through copy and through a builder for Java callers. The message is unusable until the request says which team member it is for.

Right now DeleteTeamMemberBadgePairingRequest is an empty Wire message. Its constructor takes only unknownFields. The builder type parameter is Nothing, and newBuilder is hidden behind a Deprecated(level = HIDDEN) annotation that throws AssertionError. Equality, hashCode and toString only consider unknownFields. The adapter's encodedSize returns the unknown-field size, encode writes only the unknown bytes, and decode skips every tag as unknown. So if a client sends the message with field 1 set, the value lands in unknownFields and no Kotlin code can read it as a proper field.

The need is plain: the request has to identify the team member. I'm adding team_member_id as an optional proto2 string at tag 1, annotated with WireField using the STRING adapter and exposed with JvmField. I'm keeping it nullable with a null default rather than making it required. That fits the PROTO_2 syntax the adapter already declares, and it lets existing Kotlin callers that construct the message with no arguments keep compiling.

I'm also giving the class a real Builder instead of leaving the Nothing builder. One approach the code suggests is to keep the Kotlin-only shape and add just the constructor parameter and copy argument. But now that the message has a field, Java callers need a way to set it. So the generic parameter becomes the new Builder type, which has a fluent team_member_id setter and a build method that calls buildUnknownFields. newBuilder copies the field and the unknown fields into it. That also removes the hidden deprecated override, so the kotlin.DeprecationLevel import goes away. The sanitize import comes in because toString should print team_member_id through sanitize. It only adds the entry when the value is non-null, which keeps the output of an unset request as it was.

In the adapter, the size is the unknown-field size plus STRING.encodedSizeWithTag(1, team_member_id). Encode writes tag 1 before the unknown bytes. Decode keeps a local variable, assigns it on tag 1, and leaves every other tag to readUnknownField. Redact stays the same in substance: it still clears only unknownFields. I'm choosing not to redact the id, since it is not marked as sensitive. equals compares the new field, and hashCode mixes it in with the usual times-37 step, treating null as 0, while still caching the result in super.hashCode.

On edge cases, a null id has to encode to nothing. That relies on encodedSizeWithTag and encodeWithTag skipping null values, which I believe they do for optional fields. An empty string is different from null and should round-trip as set. Data from an older sender without tag 1 decodes to null. Data with other unknown tags still keeps them. Beyond this file, the proto definition and whatever calls the delete endpoint probably need updates so the id actually gets filled in; I still need to check those callers. There is also a small unrelated workflow cleanup: an action's state type changes from Unit to Nothing, since that screen only exits.

Tests should pin down several things. A round trip through ADAPTER must keep team_member_id, and also keep a null id. A message with the id set must be unequal to, and have a different toString from, one without it. Builder and copy must produce equal messages. newBuilder().build() must preserve both the id and the unknown fields. Finally, redact must keep the id while dropping the unknown fields.